In VideoWindow's orientation-dependent layout branch, the two percentage values are set through the opaque fields O and P. Nobody can tell which one controls width and which controls height. The code should use the readable percent-width and percent-height fields of the layout params, and the behaviour should stay exactly the same.

Right now, when the view is wider than tall, the branch sets layoutParams.O to 1 and P to 0.5f. Otherwise it sets O to 0.5f and P to 1. The comment says the two values swap with orientation, but the names O and P don't say what they mean. A reader can't check whether the wide case gives full width and half height or the reverse. These are almost certainly ConstraintLayout's matchConstraintPercentWidth and matchConstraintPercentHeight. I still need to confirm that O maps to width and P to height, so that renaming keeps the current assignment rather than swapping it.

The fix is only the rename, with the values and the width-greater-than-height condition left as they are. I'm not adding a helper or restructuring the branch, because that would go beyond making the intent readable. The surrounding share logic for teachers and assistants stays untouched. A layout test should check that a landscape view ends up with width percent 1 and height percent 0.5, and a portrait view with 0.5 and 1. A square view falls into the else branch, since the comparison is strict.